The product actions binding (add, reserve and restock buttons, favourite icon, coupon, size and ship season texts) still uses its own click-callback interface and a project-local text adapter. Sibling bindings have moved to the shared click handler and the standard data binding text adapter. The product actions screen should follow the same convention, so that taps still reach the product view model, the size and ship season texts still show, and all bindings depend on one click contract and one text adapter.

Right now ProductActionsBinding implements jp.draneno.app.generated.callback.ClickListener.Listener. Taps arrive in _internalCallbackOnClick(int sourceId, View), which switches on sourceId (case 1 onward) and forwards to ProductViewModel. In the bind pass, the size and ship season texts go through adapter.TextBindingAdapter.setTextValue. The visibility writes and ImageViewExtensionsKt.setImageSelected on the favourite icon sit right beside those calls. Other bindings, such as ProductDetailButtonBinding and BrandFilterItemBinding, now implement ClickHandler.ClickListener. This one is out of step, which blocks removing the old callback type.

I'll make the class implement ClickHandler.ClickListener and rename the callback to onClick. I'll keep the signature (int sourceId, View) and leave the switch body as it is, so each source id routes to the same view model action. I'll drop the import of the old ClickListener. ClickHandler is used unqualified, so I still need to check that it resolves from this class's package or add an import. Any place that builds the per-button callbacks with the old class has to build ClickHandler(this, id) instead, with the same ids, or taps will stop arriving. For the texts I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. ProductDetailButtonBinding calls setText on it, so I still need to confirm that a setTextValue method with these argument types exists there. If it doesn't, the call should become setText.

I'm not wrapping the old listener in an adapter class. That would keep two click contracts alive, which is what this cleanup is meant to end. A test should tap each action button, check that the matching ProductViewModel method receives the current SKU, and check that the size and ship season texts render, including when a value is null.